The bar applet has two display and state bugs. The independent-axis value labels under the bars are drawn black on a black backdrop, so they cannot be read. When monitoring is enabled from the page, the monitor checkbox ends up unchecked, and when it is disabled the checkbox ends up checked. Both should behave as expected.

The chart setup in TTWMIBarApplet sets "iaxislabelfill" to "000000". The value labels under the bars sit on a black backdrop, so black text there is invisible. Changing that one fill to "ffffff" fixes it. The other label fills, "saxislabelfill" and "barlabelfill", stay "000000", probably because they are drawn on lighter areas. I only flip the one that sits on black, and I add a short comment explaining why white is used.

In the enable path, the state computed for cbMonit is inverted: bEnable picks TTWMIState.UNCHECKED. Every later step, including cbMonitChanged(s) and the hasAlerts branch, then works from the wrong state. Swapping the ternary so bEnable gives CHECKED makes the checkbox match the request.

A test should check both directions of the enable path. After enabling, cbMonit is CHECKED and whatever cbMonitChanged reports reflects monitoring on. After disabling, cbMonit is UNCHECKED. The label colour needs only a check of the chart property value.